In a grid list with includeEdge turned off, the bottom divider should be skipped only under the true last row of the data. Today the wrong rows lose or keep their bottom divider once the list scrolls, because only the on-screen children are counted. Dividers must stay correct at any scroll position.

In drawHorizontalDividers I loop over the attached children and ask isLastSpanItem whether each one sits in the last row, passing the child index i and parent.getChildCount(). Those are layout-level values: i is the index among the currently attached views, and childCount is only the number of visible or laid-out children. Once the grid scrolls, the "last row" of the visible window gets treated as the data's last row, so with includeEdge off those items drop their bottom divider even though more rows follow.

I'll instead pass the adapter position from parent.getChildViewHolder(child).getAdapterPosition() and the total from parent.getAdapter().getItemCount(), which is what isLastSpanItem's arithmetic really needs. getAdapterPosition can be NO_POSITION during pending updates, so I should check how isLastSpanItem handles a negative value. The vertical-divider and getItemOffsets paths probably use similar index math and still need a look. A test should scroll a grid longer than the screen and confirm only the real final row lacks a bottom divider.